Scorpions show three glitches. Sand particles still spawn while a scorpion is burrowed. A world reload loses how far along a burrow is. The attack animation keeps restarting for as long as a swing lasts, so it never plays through. Burrowed scorpions should stay hidden, burrow progress should survive saving, and each swing should play the attack animation once, from the start.

The sand-particle block runs only on the client and is gated on `isBurrowed`. That field is a plain Java field that is probably set only server-side, so on the client it likely stays false and particles spawn over a buried scorpion. Gating on `isInvisible()` uses a state the client actually has. I still need to check that burrowing sets the invisible flag, or the new check hides nothing. The save data writes "Burrowed" but not `burrowTimer`, so after a reload a burrowed scorpion comes back with its timer at the default. I'll store and read "BurrowTimer" next to it. Old saves without the key read as 0, which is the same as the current behaviour.

In the attack controller, `resetCurrentAnimation()` runs on every evaluation while `swingTime > 0`. That pins ATTACK at its first frame for the whole swing. I could track the previous `swingTime` myself, but the controller already reports its state. So I'll reset only when `getAnimationState()` is `STOPPED`, meaning a new swing after the controller returned `PlayState.STOP`. A test should confirm that no particles appear over a burrowed scorpion, that the timer survives a save and reload, and that one swing plays the attack animation once from the start.